The attention-page fragments and related screens log through several different `Logger` classes, one from `bz`, one from `util` and one from `common`. That scatters debug output across unrelated helpers and makes logging hard to control in one place. Every fragment should log through one shared application logging utility, and the messages and tags should stay as they are.

This book attention fragment imports `bz.Logger` and calls `Logger.debug(logTag, ...)` in `onFragmentInvisible`, `onFragmentVisible`, `onPullDownToRefresh` and `onPullUpToRefresh`. The sibling fragments use `util.Logger` or `common.Logger` with `debug`, `log` or `d`. With three separately imported loggers, there is no single place to silence or redirect output. I am moving everything to `app.util.AppLog`. I will keep each call's method name (`debug`, `log`, `d`), tag and message, so the only differences are the import and the receiver. That keeps the change mechanical. I am not merging the method names into one, because that would touch every message and invite mistakes. It does mean `AppLog` has to provide all three variants with the same signatures the old loggers had, and I still need to confirm that.

Nothing else in this file changes. The other `bz` imports, such as `ImageBlurUtils` and `ThemeColors`, stay as they are, and so does the `pendingVisibleLoad` logic. The remaining `Logger` users across the project need the same swap. Afterwards I should search the project for leftover `Logger` imports. A useful check is that the project compiles with no `Logger` references left and that the tags still show up in logcat.